The menu screen no longer builds against the current APIs. The registry it reads the remote web configuration from, ConfigProviderRegistry, has been replaced by a page store under the remote-config feature. The other settings and routing code are moving to that store as well. Several AppStarter members and the ActivityTracker singleton are now reached differently, and the app info field holding the build type is now called buildType. The menu needs to read the same values through the current accessors. It should keep showing the same entries: the setting page when enabled, the version, the agreement item and the build type label.

Right now MenuFragment pulls WebConfig through ConfigProviderRegistry.instance().fetchConfig()?.data. Only when bConfig.isShowSettingPage is true does it add the setup entry. It then builds the version item by appending AppStarter.versionName to a decoded prefix. When CacheFlags.useNativeStorage is set and AppStarter is not ready, it reads AppStarter.liveAgreement and adds an extra item if the value is explicitly false. After that it maps AppStarter.appInfo.typeCode onto Modes values to pick a label. In onDestroyView it touches ActivityTracker.Companion.getInstance(). Each of these references points at an API shape that is going away, so the fragment stops compiling once the rest of the code base moves over.

The fix follows what the neighbouring code is doing. ConfigStore and EventRouter both switch to PageStore.companion.getInstance() and call primaryValue() for the WebConfig response. I do the same here so that every reader takes the config from one source. I keep the ?.data unwrap and the null-safe chain, so a missing response or missing bConfig still leaves the setup entry out. The explicit == true check also stays. For AppStarter I move to getVersionName() and getLiveAgreement(); these are probably plain static accessors now rather than Kotlin properties. The agreement logic stays unchanged: null or true adds nothing. The type code field becomes buildType. I need to check that it still holds the same values that Modes.Alpha.value and Modes.Beta.value compare against, otherwise the when would quietly fall through to its default branch. For ActivityTracker I read lazyInstance.value, which matches the lazy singleton pattern SelectionStore uses. One side effect is that this forces creation if it has not happened yet, which is what the old getInstance() call did too.

I'm not introducing a local adapter or keeping ConfigProviderRegistry as a thin alias. The other callers are already moving directly, and a leftover shim would just hide the dead registry. Any remaining imports or callers of the old registry elsewhere still need a sweep.

A test should pin down the menu's item list for a few setups: webConfig with isShowSettingPage true, false and absent; agreement false versus null while native storage is on and the starter is not ready; and each build type mapping to its label. The version text should come out as the decoded prefix plus the version name.